The scan engine test covers most scan categories but says nothing about two of them: category 5, which probably flags device-admin apps, and category 8, which probably flags recently used apps. A regression there would pass unnoticed. The test should confirm that each lists the right package.

The ScanEngineTest fixture builds store packages from descriptor strings such as "package=com.t.onstore;launcher=true;onStore=true". It asserts card contents for categories 2, 3, 6, 9 and 10, and a completed status for check 4. Nothing checks category 5 or category 8. From the keys the fixture parser accepts, those two categories probably match device admin status and recent usage. I only add test data and assertions, because the engine itself is not changing.

I add two fixtures. Both are on the store with a launcher, so they look like com.t.onstore, which none of the asserted categories lists. That way each one stands out by a single trait. One gets deviceAdmin=true. The other gets usedMinutesAgo=30 and launches=5. I need to confirm the parser understands those keys. The assertions should require exact lists, so that category 5 holds only com.t.admin and category 8 holds only com.t.used. I also have to check that the new packages don't leak into categories 6, 9 or 10, whose expected lists stay the same.